The splash screen fade timer refers to its owner's fields through vague names (fadePending, fadeView, animatedView, followAnimation), so it is hard to tell which view fades and what plays next. I want the names to say what they are: the cloud fades, the plane plays its fade-out animation.

In SplashFadeTimer.onTick, the first tick checks owner.fadePending, clears it so later ticks skip the block, starts an AlphaAnimation from 1.0 to 0.0 on owner.fadeView, sets animationState to "A_touming", and starts owner.followAnimation on owner.animatedView. The behaviour is fine, but the names hide what is going on. The flag really means the splash has started. The faded view is the cloud. The second view is the plane, and its animation is a fade-out. So I rename these to started, cloudView, planeView and fadeOutAnimation. The "A_touming" string is unclear to me, but other code probably compares against it, so I keep it as it is.

This is a rename only, so the order has to stay the same: clear the flag before starting either animation. The owner class needs the same field renames, and every other place that reads or sets these fields needs checking too. Whoever sets started to true before the timer runs is the most important of those. A test should confirm that only the first tick starts the animations and that the state string is set once.